When a choice-quantity option's seek bar is dragged to 0, the group's running total is reduced by one increment, not by the amount the option actually held. Totals drift wrong, and a non-numeric increment makes it throw. Zeroing an option should remove exactly its held quantity.

Right now, in the progress-0 branch for groups where isSupportsChoiceQuantities() is true, the code sets the option's choice quantity to 0. It then subtracts Integer.parseInt(group.getChoicequantityincrement()) from getCurrentSeekBarOptionGroupQuantity() and only after that zeroes the option's seek-bar quantity. If the option held more than one increment, the group total keeps the leftover. Parsing the increment string can throw NumberFormatException.

My fix is to subtract option.getCurrentSeekBarOptionQuantity() before it is reset to 0. That means reading it before setCurrentSeekBarOptionQuantity(0), so the order matters. It also removes the parse entirely. When the option already held 0, the total stays the same, which is correct. I'd test with an option at several increments dragged to 0, checking that the group total drops by exactly that amount. I'd also test a non-numeric increment string and check that no exception is thrown.